In the create-demand screen, pagination ignores the chosen demand-type filter. Page buttons are based on every demand, so a filtered view shows more pages than it has entries, and those extra pages come up empty. The page count should follow the active filter.

In CreateDemandGui the function menu computes the page count as ceil(findCount() / 45). That count covers every demand, even when handyInventory has a search type set. The listing itself is paged by type, probably through selectPageByType. So the page total and the rows on screen disagree whenever a filter is active. I'll pass handyInventory.getSearchType() into TaskDemandService.findCount. When the type is non-empty, findCount switches to a count-by-type query. When it's empty it keeps the plain count, so the "all" filter (map value 0) behaves as before. Counting rows in the GUI instead would mean loading everything, so a parameterised count query is the better fit.

The signature change means every caller must be updated. ViewDemandGui calls findCount too, and the rewards screens need the same fix against TaskRewardsService. A test should check that, with a type selected, 46 matching demands give 2 pages regardless of the overall total. It should also check that 0 matches give 0 pages.